The interactive runner that drives the app from typed remote-control keys and writes a screenshot after each line never reports toasts. Many of the app's messages ("no results", errors, confirmations) appear only as toasts, and a saved screenshot may not catch them. Whoever drives the app this way should see, after each key, the text of any new toast the app showed.

Right now Start reads one key name per line from standard input and dispatches it. It then writes the screen to target/screens/NNNN.png and prints a "screen … after …" line, and that is all. A toast is a transient window, so the screenshot of the activity probably misses it, and nothing tells the user one appeared. Robolectric's ShadowToast already records shown toasts. I can read it after each screenshot and print a "toast <text>" line in the same style as the "screen" line, so whatever reads the output can parse both.

I don't want to print the latest toast every time, because the same old toast would repeat on every later line. So I keep a counter of how many toasts I have already reported. I print only when ShadowToast.shownToastCount() goes past it, then update the counter. One limit is that if a single key shows two toasts, only the latest text is printed. That is acceptable for a human driver, and the class comment should say so by describing it as "a toast". I also update the Javadoc to mention the toast output. A quick check: press a key that raises a toast. One toast line should follow that screen line and should not repeat after the next empty line.